In the coin recharge list, a package that rewards exactly one free month of VIP can show a badge with an unfilled placeholder instead of a proper "one month free" line in some languages. The single-month case should read as correctly as the multi-month and lifetime ones.

The badge in `tvFreeStart` has three cases. Between 1 and 1199 months it uses `free_month_vip` with the count, or `free_month_vip_one` when the count is exactly 1. At 1200 months or more it uses `free_lifetime_vip`. The single-month call passes no arguments. `getString(id)` returns the raw text without formatting it, so if any translation of `free_month_vip_one` holds a number placeholder, that placeholder shows up literally. Some languages probably want the numeral even in the singular, which is likely how such a translation arises.

I will pass `sku.getRewardVipMonths()`, which is always 1 in that branch, to `free_month_vip_one`. With arguments, `getString` formats the text. A locale whose string has no placeholder simply ignores the extra argument, so nothing breaks there. Moving to a plurals resource with `getQuantityString` would suit languages with many plural forms better, but it means reworking the strings, so I am keeping this fix small. I still need to confirm that every translation of this string uses an integer specifier that matches the count's type. A test should check, per locale, that the badge for one month contains no raw `%`. It should also cover 2 months and 1200 months, so the other branches stay as they are.